The category screens use names that mislead readers about what the code does. In the sub-category screen, a check called "isUnlocked" actually asks whether a category still has questions left. A view-model method called "selectCategory" actually resets a category's progress. Dialog helpers and a navigation direction are also named vaguely or inconsistently with their destinations. Sibling screens have the same problem, including handlers whose names are swapped. I want names across these screens to say what each piece really does, with no change in behaviour, so the tap-handling logic can be read and maintained without surprises.

Today the sub-category item click in SubsFragment branches on viewModel.isUnlocked(id). That method just returns questionsRepo.hasQuestion(categoryId), so nothing is being unlocked. If questions remain and either remainingSlots is above zero or loadingState is true, the fragment tracks the open and navigates to the game through actionSubsFragmentToGame. Otherwise it shows the lives dialog. If no questions remain, it tracks the tap and calls completeDialog(). The clear action calls clearCategory(item), which is really a function that builds and shows a confirmation dialog. Its confirm button calls viewModel.selectCategory, which logs a reset and deletes the category's questions. The names make a reader think "locked" and "select" when the code means "exhausted" and "reset".

I'll rename for meaning and leave behaviour alone. On SubCategoriesViewModel, isUnlocked becomes hasQuestionsLeft and selectCategory becomes clearCategory. Once the view-model owns the name clearCategory, the fragment's dialog builder can't keep it without confusion, so it becomes showClearDialog, and completeDialog becomes showCompleteDialog to match. The generated-style direction becomes actionSubsFragmentToGameFragment. It still targets R.id.action_subsFragment_to_gameFragment, so it now reads like its destination id. The comments on the click branches and the confirm button need rewording so they describe questions left and clearing rather than locking and selecting. One alternative would be to keep the view-model names and only fix the comments, but then every call site keeps lying. Renaming at the source fixes it once.

Other files have to move with this. CategoriesViewModel has the same isUnlocked and selectCategory pair, so it gets the same new names. Its startQuiz only logs a play, so it becomes trackCategoryTap, matching the call SubsFragment already uses. The popularCategory local is really the random-questions entry. In CategoriesFragment the lives and coins handlers are cross-wired by name: livesCount feeds a function called onCoinsChanged, and coinsCount feeds onLivesChanged. I'll swap the names so each observer calls the handler named for it, keeping the body each observer actually runs. The back-button and coins handlers get honest names too. The CategoriesFragmentDirections methods are renamed to match their action ids. Any other caller of the old names will fail to compile, which makes them easy to find, but I still need to check layouts or bindings for any reference that goes through reflection or string lookups.

Since this is a pure rename, tests should pin down the existing behaviour. With questions left, zero slots and loading false, the lives dialog shows. With slots available or loading true, navigation goes to the game destination. With no questions left, the tap is tracked and the complete dialog shows. Confirming the clear dialog logs a reset and deletes that category's questions. On the categories screen, lives updates still set remainingSlots and remainingSlotsState, and coins updates still set coinsState.